On the editable tenant detail page, reached from a lease amendment, a tenant who has no ID-card photo yet cannot be given one. The photo section, including its add control, only appears when photos already exist. Stewards need to attach the first card photo from this page, and the saved lease should then carry exactly that one image id, with no stray separator.

In TenantDetailActivity the card-photo block only runs when images is non-null and non-empty. That check covers both the read-only "普通" view and the editable view, so with zero images the editable adapter and its photo_add row are never set up, and nothing can be added. I'll keep the images != null check and let the block run when there are images or when leaseStatus is not "普通". The read-only page with no photos stays hidden as before. Once the empty case is reachable, seeding imageIds as imagesCode + "," breaks: it becomes a lone leading comma, and an upload would produce ",31,". So the seed has to be empty when imagesCode is empty, and that applies in two places: the initial setup and the reset after a delete in the remove callback.

The test should build a lease on a new house and open the amend screen, then the tenant page. It picks one photo through the first row's photo_add, submits, and waits for the page to finish. It should then check that person_images is a single bare number and that person_images_list has one entry. The existing test covers the case where the card already has photos.